Event pushes whose payload carries a single action object instead of a list, or carries keys the app does not know, are not read the way the app needs. So tapping such a notification does not reliably open the event's URL or place. The app's shared JSON setup should read event payloads and feature params the way their dedicated readers intend. Then these pushes open the right event.

Today NetworkModule's single Moshi is built with only the JsonRawAdapterFactory over RawJsonAdapter. EventPayloadAdapter already handles "actions" as either an array or a lone object, and it matches keys by name. FeatureParamsAdapter keeps the whole params object as a string next to featureCode. Neither is registered on the app's Moshi, so payloads are probably read by whatever default applies. The wanted reading never happens. Both adapters also need to sit on Moshi's own JsonAdapter, JsonReader and annotations, and FeatureParamsAdapter should use peekJson rather than casting the reader to a concrete class.

I register both on the builder for their exact classes, PayloadRaw and FeatureParams. EventPayloadAdapter gets a plain Moshi.Builder().build() rather than the app Moshi, so its inner SourceRaw and ActionRaw lookups use the generated adapters. Passing the app Moshi would also be awkward, because it is still being built. The push test should take its Moshi from NetworkModule. It should push a payload with one actions object plus an extra "color" key, then check that the notification intent carries placeId 6 and the action's URL.